Profile screens and API helpers are full of redundant conversions: toString() on values that are already strings, and casts to LoginResponseModel on refresh responses that are already typed. These trigger compiler and lint warnings and make the code harder to read. Remove them without changing what is displayed or sent.

In this fragment, txtShortProgramicDesc and txtFreeSkatingMusicDesc are set from it?.displayMusicSp?.toString().orEmpty() and the matching displayMusicFs expression. Since these properties are probably already String?, the toString() call does nothing except clutter the line. I'll keep orEmpty() and apply it straight to the nullable property, so a null model or a null field still shows an empty string as it does now. Dropping orEmpty() as well would be shorter, but it would change what the text view gets when the value is null, so I'm leaving it.

The same cleanup belongs in the sibling profile fragments. In the API classes it covers key.toString() and value.toString() on entries that are already strings, and the casts on refresh responses whose data is already LoginResponseModel. For maps with non-string values, toString() has to stay. The compiler checks most of this. A test should confirm that the description fields still show an empty string, not "null", when the value is missing.